When a full user snapshot arrives from the server, the code that waits for all local saves can move on before the profile insert has finished, and concurrent saves can corrupt the pending count. The wait should end only after the profile and every section save are done, including when saves overlap.

In `getUser`, a watcher thread polls `waiting` until it drops to zero or below. Each section saver increments `waiting` on the calling thread and decrements it on its own background thread. `saveProfile` also decrements `waiting` after `insertUser` returns, but nothing counts the profile in beforehand. As a result, the count can reach zero while the profile insert is still running, and the watcher proceeds too early. `waiting` is also a plain `Int`, so each `waiting--` runs as an unsynchronized read-modify-write on a different thread. Decrements can be lost, and the watcher may not see fresh values.

I'm going to count the profile up front in `getUser`, before `saveProfile` starts its thread. I'll mark `getUser` `@Synchronized` and make every decrement take the same `FullUserServer` monitor, so increments and decrements never interleave. Marking `waiting` `@Volatile` lets the polling thread read the current value. An `AtomicInteger` would also work. I'm using the instance lock because it also keeps one `getUser` call's assignments to `userServerData`, `serverTime` and its increments from interleaving with another call. A test should make the profile insert slow and check that the watcher waits for it. It should also run overlapping saves and check that the count returns to exactly zero.